The click listener for recommended ads stores its RecommendHeaderAdapter in a field called `header`. Its own doc comment calls it "adapter", and the name suggests a header view rather than an adapter. I want the name to match what the field holds, so readers aren't misled about where the context for opening an ad comes from.

RecommendClickListener takes a RecommendHeaderAdapter in its constructor and keeps it in a final field named `header`. In onClick it reads the AdBean from the clicked view's tag and passes it to AdRouter.openAdTarget along with `header.context`. The javadoc over the field already says "adapter", and the inline comment talks about "the adapter's context". So the field name and the constructor parameter's name are the only parts out of step, and they make the code read as if the context comes from a header view.

I'll rename the field and the constructor parameter to `adapter` and update the one use in onClick. Behaviour doesn't change. The field is package-private, so other classes in the package could read `header` directly. I still need to search for those uses and rename them too, but places that build the listener need no change, since Java passes constructor arguments by position. A compile is enough to confirm nothing was missed. A click test should just check that the ad still opens with the adapter's context.